The playback event delivery coroutine still uses helpers and types with unclear names: an unreadable cast for the coroutine scope, an opaque call on the resume result, and opaque helpers that build the RTMP scheme set and cut the scheme from a locator. Nobody can tell from the code what these do, and sibling playback classes are being moved to readable names at the same time. I want this class to read plainly while behaving exactly as it does now. That includes the case-insensitive rtmp/rtmps check and the rule that a closed session drops the event.

SourceSetupCoroutine already extends SuspendLambda and implements Function2. Its `invoke` casts the scope argument to `X2.x_2`, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` starts with `o3.l_2.a0(o)` on the resume value. If the session is not closed and the source kind is NETWORK, it builds a set with `o3.l_2.X` from "rtmp" and "rtmps". It takes the scheme with `W2.i_2.x0(source.locator, ':')`, lowercases it with Locale.ROOT, and only when the set contains that scheme does it go on to the output and stream id. From how they are used, these are probably a scope type, a rethrow of a failed Result, setOf, and substringBefore.

I plan to map them to CoroutineScope, ResultKt.throwOnFailure, SetsKt.setOf and StringsKt.substringBefore. MediaSourceBuilder's RTMP check is getting the same mapping, so the two places stay consistent. Swapping names is safer than rewriting the check, for example with Uri parsing. Uri parsing could treat odd locators differently, and this class should not change behaviour.

One edge case needs care. For a locator with no colon, substringBefore with the locator passed as the missing-delimiter value returns the whole string. I still need to confirm that the old helper did the same. A test should check three things: "RTMP://host/x" counts as RTMP, an http locator does not, and a colon-less locator is compared whole. It should also confirm that a closed session still touches nothing.